The option-mount selection panel has no automated test. It has three rules. The last mount should only offer options that fit in one box. Choosing a smaller option after a larger one should make the row it covered usable again. Applying a larger option to a ship should mark the covered box as destroyed on that ship's SSD. Without a test, a change to the panel or to the SSD handling could quietly break ship setup. I want a regression test that fixes all three rules in place.

OptionSelectionPanel is built from an option-box kind and the SSD boxes of that kind. It holds one combo box per mount in optionMounts. Each combo offers OptionSelection.OptionBox entries, and each entry has a size. A size-2 option chosen on one mount presumably takes over the next mount, which should then be disabled or emptied. getOptionString encodes the current choices, and setOptionMounts writes them onto an SSD. None of this is tested yet, and these interactions are the ones most likely to regress.

I'll build a small SSD from text with two kind-62 boxes, at 10,10 and 24,10, and make the panel on the EDT through the existing onEdt helper, because it is Swing. The first check is that every OptionBox item in the last combo has size 1. From the first combo I take one size-2 item and one other item. I select the big one, then the small one. After that the second combo should be enabled and hold an OptionBox, and the option string should have length 2, one entry per mount. Finally I select the big option again and call setOptionMounts on a fresh SSD parsed from the same text. The box at boxes[1]'s location should then be in SSDBox_Destroyed state. Using a separate SSD keeps the ship's state apart from the panel's own boxes.

I'm driving the combos through setSelectedItem rather than calling internal methods, so the test goes through the real listeners. The test assumes kind 62 offers both a size-2 and a size-1 option. If it doesn't, the local variables stay null and the test fails loudly, which is what I want. No production code needs to change for this.